The composable lambdas and callbacks in the UI layer, such as the switch-based class `y_2`, return `n9.z_2.a` from every branch. That name is unclear: it gives no hint that the value is just "no result". Readers have to trace it to understand what these functions hand back, and comments that mention it are just as opaque.

These functions should return the standard Kotlin unit value, and the comments should name it the same way. Their behaviour should stay as it is: the same drawing, the same skip path, and one shared return value for every variant. The goal is code whose return value is recognisable at a glance.

The method in `y_2` is a large switch on a variant number. Each case casts `p1` to `b2.t_2` as the composer, then either emits its content or calls `composer.U()` to skip. Either way it ends with `return n9.z_2.a`. A comment above one of the returns says every composer case gives back this same value whether it drew or skipped. So the return value carries no information. It only satisfies the `ba.e_2` contract, and all output goes through the composer.

The problem is readability. `n9.z_2.a` is an unclear name for what is plainly the "nothing" result of a Kotlin function type. Anyone reading these classes, or the comments that cite the value, has to look it up to learn that it means unit. I want each return to name `kotlin.Unit.INSTANCE` directly, since that is the value Kotlin-side callers of these function interfaces probably expect.

I could instead add a local constant or a small helper that returns the unit value and route every case through it. I could also collapse the per-case returns into a single return after the switch. Either would shrink the text, but both change the method's structure. Every case is a self-contained block that ends in its own return, and a single return would mean reworking control flow across dozens of cases. The cleaner move is a one-for-one substitution of the returned expression. That leaves each branch, its `composer.U()` else-path and its drawing logic exactly as they are. The comment about every composer case returning the same value stays, with the name updated.

The main thing to check is identity. I should verify that `n9.z_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate singleton. If it is a distinct class, then any code that compares a result against `n9.z_2.a` by reference, or casts to `n9.z_2`, would behave differently after the switch. Those uses need a look before and after. The module also needs the Kotlin standard library on its classpath for the reference to resolve, which it probably already has if it uses Kotlin function types. No branch here returns anything else, so no case is left on the old value.

The same pattern appears elsewhere, so the change must be consistent. `SelectItemAction` returns the value after passing `item.id` to the callback. `ServerListContent` has four variant bodies, each ending in the same return, plus a doc comment naming the value. `ActionsLambda` has many cases and a doc comment saying every path returns it. `StateSetterLambda` has cases that write to `state` and then return it, plus a comment that every branch does so. The returns and the comments in all of these should move to `kotlin.Unit.INSTANCE` together. Further files likely follow the same shape and should be swept the same way, so no class keeps the old name.

A test should call each variant of `y_2` and assert by reference that the result is `kotlin.Unit.INSTANCE`. It should cover both the path where the composer draws and the path where it skips via `U()`. Similar checks on `StateSetterLambda` would pin down two things: the state writes still happen as before, and every kind returns the same unit instance. That guards against a case being missed or altered during the sweep.